The barcode image methods in BarCoder cast values to BufferedImage when they already have that type. This happens on the result of BitmapBuilder.prepareImage and on a freshly constructed BufferedImage. The casts do nothing, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some other type could come back. Please clean these up. Image size, type and drawing behaviour must stay exactly as they are.

Three methods in BarCoder prepare an image in nearly the same way. Two call BitmapBuilder.prepareImage: one with a BarcodeDimension built from the requested width and height, one with the barcode's own calculated dimension. The third constructs a BufferedImage directly with TYPE_BYTE_BINARY. In each case the result is cast to BufferedImage before being passed to prepareGraphics2D. Casting the result of a new BufferedImage expression is plainly a no-op. For prepareImage, the cast is only redundant if its declared return type is already BufferedImage. I need to confirm that against the barcode library version we build with, because an older signature returning a broader type would make dropping the cast a compile error.

I am only dropping the casts. The arguments stay the same: dpi, the TYPE_BYTE_BINARY image type, and the dimension objects. I am not touching the surrounding code either, which calls calcDimensions, prepareGraphics2D with zero orientation, and creates the Java2DCanvasProvider. I considered merging the three near-duplicate setups into a helper, but that goes beyond a warning cleanup and makes review harder. Since the compiled behaviour should not change, a test only needs to show that each of the three entry points still returns an image of the expected width, height and binary type for a sample value. A successful compile already proves the types line up.